Tapping "rate" in the rate dialog crashes on devices with no app-store app installed, because nothing handles the market link. Instead, the app's store page should open in the web browser so those users can still rate the app.

In RateDialog, the positive button records the yes answer through prefHelper, builds an ACTION_VIEW intent for "market://details?id=" plus the app id, and calls startActivity. With no store app, nothing resolves that scheme and startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception keeps the same shape as the MainActivity navigation-drawer rate item, which has the identical bug and needs the same fix. In the catch I start a plain ACTION_VIEW on the R.string.app_url web address. The answer is still recorded before the launch attempt, so preferences behave as before.

A device with no browser would still throw on the fallback. I accept that as very unlikely. The MainActivity test should turn on activity checking in Robolectric, register only a browser for the web URL, and assert that the started intent carries app_url.